The camera capture mixin does not line up with the other camera mixins. It declares a different lifecycle observer type than its siblings. The fragment hands it the disposables wrapper instead of the CompositeDisposable it expects. It should build and behave like the other mixins.

CameraCaptureMixin declares androidx's LifecycleObserver. CameraOptionsMixin and CameraNavigationMixin implement h instead. I'll make the capture mixin implement r.n.h, whose name is unclear but is probably the same observer type, so the fragment can treat all mixins alike. That makes the androidx import unused, so it goes. In the subscribe chain on cameraService.videoRecording(), CameraCaptureObserver gets its type argument only by inference. I'll spell it out as Boolean, which assumes videoRecording emits Boolean. That still needs a look, because a wrong assumption would fail to compile instead of quietly coercing.

In CameraFragment.initViews, the mixin gets the disposables object itself, while the constructor takes a CompositeDisposable. CameraOptionsMixin already receives disposables.composite, so I'll pass the same field. I prefer that to widening the constructor to accept the wrapper. A test should check two things. First, the recording subscription is added to the same composite the fragment disposes. Second, the mixin can be registered as a lifecycle observer like its siblings.